On the add-agent screen, searching again can crash or misbehave. It can also keep old checkbox ticks on the new results, and the result list can stay hidden behind the empty view. When submitting or fetching a status fails, nothing tells the user. A fresh search should show clean results, and failures should say so.

Today, when the search loader finishes with non-empty data, onLoadFinished calls mResultList.clear() without checking for null. On the first search, mResultList may not have been set yet, so the call throws. The catch block then swallows the exception and nothing is shown. The clear also leaves `states` untouched, and `states` probably holds the ticked rows by position. That means selections from the previous search carry over to unrelated rows of the new list. Even when code is 10000 and the list is replaced, nothing switches the visibility of recycler_view and rl_empty. If the empty view was showing before, the results stay hidden.

I will guard the clear with a null check and clear `states` in the same place. On a successful response I will make recycler_view visible and rl_empty invisible. A zero-size result still shows its existing toast. The submit loader and the status loader have empty catch blocks, so each will show a short retry toast instead of failing silently. A test should cover a first search that starts with a null list, a second search that keeps no earlier ticks, and the result list being visible after an earlier empty state.